Players can't be rated today. The app stores only a pseudo, an email and a picture for each player, so there is nowhere to keep a skill rating. We want every player to carry a rating out of 100, shown as stars out of 5. The rating should be saved when a player is created, changeable later, read back with the player lists, and kept when a player is passed between screens. Existing players should start at 50.

Right now UserDAO writes only pseudo, email and picture into the joueur table. getAll and getAllOrderedByPseudo also read only those three columns, and ConvertCursorToObject builds the User from column positions 0–2. The table has no rating column, so the DAO has nothing to persist. The schema side takes a note INTEGER column with default 50, added through an upgrade step for older databases, and User gets a note field that also defaults to 50. In this DAO I include note in the insert values and add it to both column projections. I also add an updateNote(pseudo, note) that updates by pseudo, in the same style as the other updates, and returns whether any row changed.

When reading, I look note up with getColumnIndex("note") rather than a fixed position. That way it doesn't depend on where the column sits in a projection, while the first three stay positional as before. The catch is that any other query feeding ConvertCursorToObject must now project note too, or getColumnIndex returns -1. Those other queries still need a look. getAll and getAllOrderedByPseudo still read mDb without calling open(), and I leave that as it is. A test should insert a user with a non-default note and read it back through both list methods. It should also check that updateNote returns true for an existing pseudo and false for an unknown one, and that an upgraded row reads 50.